Premium subscribers get no benefit on paid videos. When they open a video that has a price and that they have not bought, the player shows only the buy button, just as it does for everyone else. Premium members should be able to watch such videos without paying. Users without Premium who choose the free option should be offered Premium, and the video should stay locked for them. Once playback starts, no unlock controls should remain on screen.

In VideoPlayActivity, the video-loaded path checks `video.price > 0 && !video.paid`. For a locked video it hides the progress bar, sets the buy button text from `video_unlock_notice`, shows the button and returns before `playVideo`. Nothing in that branch knows about Premium. `playVideo` starts playback straight away and never hides the buy button. That did not matter before, because the locked branch returned early, but a second way to unlock means playback can now start while those controls are visible.

I'm adding a `freeButton` field bound to `R.id.video_play_free`. It becomes visible in the same locked branch as the buy button, and its tap handler is a separate click listener wired through `setSafeOnClickListener`, like the buy button. I prefer this to folding Premium into the buy button's text or handler. Keeping "pay for this video" and "watch with Premium" as separate actions keeps the price prompt unchanged. It also gives non-Premium users a clear entry point to the Premium offer. The new listener probably checks `UserInfo.isPremium` when tapped. If the user has Premium it calls `playVideo`; if not it opens the Premium fragment under the tag "premium". `playVideo` itself will hide both buttons, so every route into playback clears them.

The test needs to pin down the full flow. It uploads a video with price 5 as Alice and opens it as Bob, then waits for the free button to appear. Tapping it must bring up the "premium" fragment without playing the video. After buying `premium_7` and refreshing with `fetchMyInfo` until `isPremium` is true, a second tap must start playback and leave the free button `GONE`. The Premium state changes while the activity is open, so the decision has to be made when the button is tapped, not when the video loads.